The PO-measure detail screen no longer compiles. Its "more" menu callback and its rename callback use interface and method names that don't match the dialogs' current listener contracts. It should build again and keep its behaviour: rename/delete from the menu, and saving a non-empty new name.

ScanPoMeasureDetailActivity builds its more-op callback as an object implementing ScannerDocMoreOpDialog.OnOperatorSelectListener. Its RenameCallback overrides onRename on ScannerDocRenameDialog.RenameResultListener. Other detail screens use different variants: OnOperatorSelectedListener/onSelected, onOperatorClick, onOperator, onRenameConfirmed, onRenamed. So the dialogs' contracts have drifted from what callers expect, and these names probably no longer resolve. The set being converged on is OperatorCallback with onOperatorSelected, and RenameResultListener with onRenameResult. I'm aligning this activity to that set rather than adding aliases or default methods in the dialogs. Aliases would keep the inconsistency alive.

Only the names change. The anonymous object still forwards to handleOperator. RenameCallback still ignores a null or empty name and otherwise updates the shared entity. The same renames are needed in RecognizedDetailActivity, ImageRepairDetailActivity, TextTransDetailActivity and ScanTableDetailActivity. I should also check the dialogs themselves, so that setCallback and setRenameCallback accept these types. A test should confirm that selecting RENAME or DELETE reaches handleOperator, and that an empty rename leaves the document name unchanged.